CoinsConvertActions still reaches into the screen for noteIcon and keyIcon. The top bar now exposes its counters as notesBar and keysBar, so those references no longer match it. The coin conversion animation should use the counter icons the bar exposes today, and the soft-coin counter should still draw above the flying copies.

Right now getSoftCoinsImage returns screen.noteIcon.image and getHardCoinsImage returns screen.keyIcon.image. The interceptor that adds coin copies to targetGroup calls screen.noteIcon.toFront() so the soft-coin counter stays above them. BarsPanel now holds notesBar and keysBar as CounterWidget instances. The key glow is centred on keys.downImage, so downImage is the counter's icon image. The matching replacements are therefore screen.notesBar.downImage, screen.keysBar.downImage and screen.notesBar.toFront().

I bring the whole notes counter to the front, not just its image. That keeps the number and the icon above the copies together. This rests on the screen actually exposing these fields, which probably comes from BarsPanel, and that still needs a look. A test should check that both getters return the counters' downImage instances. It should also check that after a copy is added, notesBar is the last child of its group.